When a user submits the line-release form without a phone number, the app does not stop them with the usual "not a phone" tip before moving on to other checks. It should reject a missing phone with the tip_not_phone message, consistent with the warehouse form's phone check.

Right now the line release test fills in every text field, phone included, and only then presses tvBottom. The first complaint it expects is "至少选择一张专线图片". So the phone check on etPhone is never exercised. The warehouse release test is getting the same kind of check for a short etTel value, and the line form should behave the same way. That probably means the release activity needs a phone validation step before the image check, and it should reuse the shared tip_not_phone string rather than a new message.

In the test, I'll leave etPhone empty and press tvBottom. I'll assert that the latest toast equals release.getString(R.string.tip_not_phone). Then I'll type the valid number and continue to the existing image assertion. Reading the string from resources keeps the test stable if the wording changes. The check also has to run before the image check, otherwise the image message would show up first.